ContextInputWriter writes the id, locale and preview variables for FruxDataQuery through classes and methods with opaque names such as g_2, y_2, b_2.a, b_2.f and u1. The code is hard to read and check. It should use the named Apollo JSON writer and scalar adapter API, and its output should not change.

At present, write takes a g_2 writer and a y_2 for the custom scalar adapters. It calls writer.u1 to emit each key, then b_2.a.b for the two string values and b_2.f.b for the boolean preview. The doc comment says the keys always go out in the order id, locale, preview, whatever their values. The behaviour is fine. The trouble is that nobody can tell what u1, b_2.a or b_2.f mean without looking them up. The sibling writers in this package are moving to JsonWriter, CustomScalarAdapters, StringAdapter and BooleanAdapter, so this one should match.

I am treating this as a one-for-one mapping. u1 becomes name, b_2.a becomes StringAdapter, b_2.f becomes BooleanAdapter, and each is called through toJson. I keep the order, keep writing every key unconditionally, and leave rootKey unused, as it is now. The imports change to match. Callers that pass the old writer and adapter types will probably need a look. A test should pin down that the output has exactly the keys id, locale and preview, in that order, and that preview is written as a boolean even when it is false.